In the search results fragment, the field that holds the ProfileImpressionTracker is named `paginator`. It does not paginate. It tracks which profile positions are visible so it can record impressions. The scroll listener calls it in the same method as the real pagination check, so readers confuse the two. The field should be named for what it does, with no change in behaviour.

SearchResultsFragment creates a ProfileImpressionTracker in initLayout and stores it in a field called `paginator`. The fragment starts tracking in onStart, stops it in onStop, and calls resetPositions in setProfiles when the new list is no larger than the current one. ResultsScrollListener calls `fragment.paginator.trackPositions(...)` with the first and last visible and completely visible positions. A few lines later it reads `isPaginationEnabled()` and decides whether to load more. The old name suggests the tracker drives that paging, and it does not. I rename the field to `impressionTracker`. That matches its type, and it is better than a broader name such as `tracker`, which says little next to the image preloader.

The field is package-private, not private, and the scroll listener reaches into it directly. So every outside reference has to change along with the fragment. The scroll listener is the one I know of. Other classes in the package, or subclasses, could also use the field, and a search for `paginator` should settle that. I keep the field's visibility and all call sites the same, so start/stop timing and the reset condition do not change. Nothing new needs a test. The project should compile, and the existing impression and scroll behaviour should stay as it is.